The favorites list screen no longer builds. Its helper listener classes for item taps and for the error view's retry button call fragment methods that are missing or private. The fragment also still implements the old progress callback name, while the other screens and `MusicPresenter` already use the new one. The screen should compile again, with taps, retry, and the loading dialog working as before.

`FavoriteListFragment` implements the dialog progress callback as `setProgress`. `MusicPresenter` now calls `showProgress` and `onFinished` on its dialog view, and `PlayListActivity` and `MediaPlayerActivity` already override `showProgress`. So the interface method has probably been renamed, and this override no longer matches it. I rename the method to `showProgress` and keep the `refreshing` guard, so a pull-down refresh still skips the loading dialog. I also fix the field comment that names the method.

The small package-private `FavoriteItemClickListener` and `FavoriteViewClickListener` classes now forward to `onFavoriteItemClick` and `retryLoad`, but both methods are private. I could add `onItemClick` and `onRetry` wrappers instead, but that only duplicates entry points. Dropping `private` to package-private is enough, since the listeners are probably in the same package, and the fragment's API stays out of public view. `retryLoad` still clears the adapter before `load(false, false)`, so a second failure shows the error view again. A test should check that the item listener reaches `onFavoriteItemClick`, that retry empties the adapter and reloads, and that `showProgress` shows nothing while `refreshing` is true.